The search screen starts calls and reads the signed-in user and room from the session, but it gets them through classes whose names say little (QbUserManager, QbMessages, IdList), and probably from a different store than the one login writes to. The room title can then come up blank, and the current user can be null, so placing a call throws before the push goes out. The search screen should read the user and room that login just saved, and it should create the call session and send the push through the standard QuickBlox and RTC calls, so calls reach the other person.

Today SearchActivity takes the current user from QbUserManager.getCurrentUser() and reads current_room_name from QbUserManager.sessionPrefs. To start a call it builds a ConferenceSession through ConferenceManager. It then sends the push by casting the result of QbMessages.createRequest(qbEvent) to QbUserManager and calling performAsync. That cast is odd, and what these d.j classes do is unclear from their names. The opponent IDs go into an IdList. Nothing here ties these reads to the place login writes the session.

Login now saves the user and room through one store, a single "qb_session" SharedPreferences file. It writes qb_user_id, login, password, full name, tags as a comma-joined string, and current_room_name. If SearchActivity keeps reading through QbUserManager, it probably reads a file that was never filled. The missing room name already falls back to an empty string, so the title ends up blank. currentUser ends up null, and the existing comment warns that a null there throws before the push is sent. So the fix is to read from the same store. In onCreate I take the user from SessionManager.getInstance().getQbUser(), and I take the room map from its sessionPrefs.getAll(). I keep the null guard on the full name and the empty-string fallback for the room.

For the call, I would rather use the names the rest of the code now uses than keep the unclear wrappers. RtcClient.getInstance(...).createNewSessionWithOpponents gives an RtcSession, and ConferenceType comes from app.call2. The opponent list goes into a StringifyArrayList, the same type login uses for tags. QBPushNotifications.createEvent(qbEvent).performAsync(null) sends the push, which removes the odd cast. I could wrap the old QbUserManager around the new store, but that would keep two names for one thing. Since CallService already registers listeners on RtcClient, the caller should use the same client too.

Edge cases: getQbUser returns null unless both qb_user_login and qb_user_password are saved, so a half-written session still gives a null user. I keep the null check on the full name, but the call path still depends on onCreate having found a user. If the saved tags are empty, splitting them gives one empty tag. The ID defaults to 0 when missing. getInstance builds the store from MainApplication.instance, so that has to be set before this activity runs. The other callers of QbUserManager, ConferenceManager and QbMessages still need a look, so nothing keeps reading the old store.

A test should pin down three things. After a successful login that stores a user and room, SearchActivity shows the saved room as the title and gets a non-null currentUser with the saved full name. With no saved user, the title is empty and opening the screen does not crash. Starting a call makes the active session in CallManager an RtcSession with the chosen conference type, and creates a push event whose user IDs are the opponents.